On the phone reminder list, leaving edit mode keeps items ticked, so they still look selected the next time editing starts. Also, when a "mark as read" result comes back, it can flag the wrong row or fail if the list has changed in the meantime. Both should behave correctly.

Today, leaving edit mode runs through mAdapter's data and only calls setHide(false) on each item before notifyDataSetChanged. The check flag is left as it was, so selections carry over into the next edit session. Clearing setCheck(false) in the same loop is the simplest fix and puts each item back to a clean state. There may be other code that holds a separate count or list of selected items. That probably needs a look as well so it stays in step.

showreadnewsState1 marks the item at cposition as read and only guards against mAdapter being null and cposition being -1. If the list is refreshed or items are deleted before the callback arrives, cposition can be out of range or point at a different reminder. I'll add a bounds check against getData().size(). I'll also confirm the item's getId() matches newPhoneRemindId using TextUtils.equals, which handles nulls. If the ids don't match, nothing is updated, which is better than marking the wrong row. Tests should cover a shrunken list, a reordered list, and re-entering edit mode with nothing checked.